When a layout sets a right-side image on MyToolBar, the toolbar ignores it and shows the back image in that spot instead. The right image should come from its own attribute, so screens can show the icon they actually configure.

In MyToolBar's init block, every field is read from the typed array, but rightImg is read with R.styleable.MyToolBar_backImg, the same index backImg uses. So the right ImageView always gets the back drawable, or null when no back image is set, and whatever the layout passes as the right image is dropped. The styleable already has a MyToolBar_rightImg entry, probably declared alongside the other attributes in the attrs resource, so this is a copy-paste slip and not missing plumbing. The fix is to read rightImg from MyToolBar_rightImg.

Nothing else needs to change, though I should check how rightImg is applied. It probably only shows when showRightIv is true, which defaults to false here, so a layout needs both attributes for the icon to appear. A test, or a quick inflate check, should set different backImg and rightImg drawables and confirm each view shows its own. A second check should leave rightImg unset and confirm that view gets no drawable instead of the back one.